Error logging in BillingAdManager goes through a helper named `f` whose methods `b`, `c` and `d` say nothing about what they do or at what severity they log. Anyone reading the ad-loading and rewarded-ad code can't tell whether a failed remote call is a warning or an error, or why listener failures use a different method. I want these calls to go through a logging helper whose method names state their purpose. The messages and the recovery behaviour around each failure should stay exactly as they are.

BillingAdManager currently logs every caught RemoteException through `f` from the `c.c.b.c.b.l` package. It is unclear what that class is, and its single-letter methods carry no meaning. There are three patterns. `f.d` handles the "#007 Could not call remote method." failures: when `isLoaded()` is queried on the remote rewarded ad, when `show()` is called with the wrapped activity, and when `loadAd` is sent with the request parcel. `f.c` handles the two builder-listener failures: adding the unified native ad listener and setting the AdListener. `f.b` handles the failure to build the AdLoader. The code only makes sense if you already know what each letter means.

I'll switch these calls to `AdsClientLog`, which sits in `com.google.android.gms.internal.ads` next to the other ad internals this class already imports. It offers `warning`, `listenerError` and `error`, mapped one-to-one onto the existing `d`, `c` and `b` uses. Keeping that mapping exact matters more than tidying it up. If I folded everything into a single method, the remote-call failures, the listener-registration failures and the build failure would lose whatever distinction they have today. Once the last `f.` reference in this file is gone, its import goes too.

Each message string stays byte-for-byte identical, including the "#007" prefix, and each call still receives the caught exception. The control flow around every catch must not move. The `isLoaded` path still sets `loaded = false`, the show path still returns after logging, and the `loadAd` path still falls through after logging. `AdsClientLog` has to provide these three static methods, each taking a String and a Throwable. If it doesn't yet, it needs to be added alongside this change. Other classes in the project probably call `f` the same way, and they still need a look so the project stops depending on the unclear helper in some places but not others.

A test should mock or stub the remote ad and builder interfaces so they throw RemoteException. For each case it should check that the matching `AdsClientLog` method gets the unchanged message and the same exception instance. It should also check that the caller behaves as before. `isLoaded` handling should yield false, and the show attempt should return without crashing.